The accessor style of several grid model classes has changed. The freeze-pane cell object, `CellContent` and `GridViewController` now expose their values through explicit getter functions. `GridViewHolder` now exposes device density as a plain property. The grid utilities still use the old access style, so they no longer compile against these classes, and the same mismatch exists in other grid files. Every affected call site needs updating so the project builds again. Touch mapping, freeze-pane handling, inline editor styling and density/zoom scaling must behave exactly as they do now.

Three parts of `GridViewUtils` read the model classes. The first converts a touch x or y into grid coordinates. When columns or rows are frozen, it compares the raw screen value with `freezeCellObj`'s frozen list width or height. Below that value, it divides by density and zoom and adds the freeze scroll. Otherwise, it subtracts the frozen size when the value is strictly greater and adds the normal scroll. The second part builds the inline `EditText` from `cellcontent`. It reads bold, italic, underline, strike-through, font family, background colour, fore colour and font size. The third part is `divideFactor` and `multiplyFactor`, which scale by `GridViewHolder.instance`'s device density and the zoom.

All of these reads now use an access style that no longer matches the classes. The freeze object and `CellContent` expose their values through getters such as `getFreezedListColumnsWt()`, `getFreezedListRowHt()`, `getBold()` and `getForeColor()`. `GridViewHolder` exposes `deviceDensity` as a property rather than a function. The file therefore fails to compile. Nothing about what the code computes is wrong; only the way it reaches the values is.

I could paper over the mismatch with extension properties or wrapper functions that bring back the old names. That would leave two ways to read the same field and hide the real API of these classes. Updating each call site to the current accessor is mechanical and leaves no shim to maintain, so that is what I'll do.

The behaviour has to stay identical, so I'll keep every comparison as it is. In the freeze branches, `<` decides the frozen side, while the subtraction is guarded by a strict `>`. A value exactly equal to the frozen width or height is therefore passed through without subtraction and gets the normal scroll added. That boundary must not shift. Several other details also stay untouched. Font size remains a nullable read with a safe call before the "pt" replacement. The bold/italic checks keep their order, so that a cell with both ends as `BOLD_ITALIC`. The empty font-family block stays as it is. The colour fallbacks through `checkForContent` remain white background and black text. In the two scaling helpers, only the way density is read changes; the divide and multiply order stays the same.

The same realignment is needed elsewhere. `CellStyleUtil` reads alignment, style name, pattern colour and pick-list style, and also sets colours on the final style. `DrawText` reads bold, italic, font family, fore colour, strike-through and underline. `ComputeFreezePaneArea` reads `zoom`, `columnHeaderWidth` and `rowHeaderHeight` from the controller. It also overrides the scale value, which the interface now declares as a property, so that override must become a property too. Further grid files probably carry the same kind of access, and the compiler will point to them.

Tests should pin the behaviour, not the syntax. For coordinate mapping in a column-frozen or row-column-frozen pane, I want cases just below, exactly at and above the frozen size. Below the boundary, the freeze scroll is added. At and above it, the normal scroll is added, with the frozen size subtracted only when strictly above. For the inline editor, a bold-and-italic cell should end as `BOLD_ITALIC`, and a "null" or empty colour should give white and black. `divideFactor` and `multiplyFactor` should stay exact inverses for a given density and zoom.